In a new study's editor, the Results File button should be usable. The study writes its results file only when it runs, so the file often doesn't exist yet. Choosing where results will go must still work, as it already does for the Startup File button.

The Startup/Config File button already gets its action from StudyConfigurationPanel.studyFileChooser, which builds the chooser so that it stays enabled even when the file doesn't exist. The Results File button is still built with a plain new FileChooserAction("Results File") plus setTextField. That happens in PreTwoTimePointPanel, in RelaxModelPanel and in one more panel's setDefaultActions. So the Results File button probably ends up disabled for a new study, because nothing is on disk yet. The results file is in the same position as the startup file, since it is written on the first run.

Rather than adding an enabling tweak in each panel, I'll route all three through studyFileChooser and widen its doc comment to cover the results file. PreTwoTimePointPanel then no longer needs its FileChooserAction import. A test should make a study with newStudy("results", "pre"), open its editor and check that outFileButton.isEnabled().